The coordinate-mapping calls on the display-area and pixel-data state objects use a different name for the same operation in almost every file. Image-to-screen mapping appears as mapPoint, transformPoint, imageToView and toDisplayPoint. The inverse appears as toImagePoint and toImageCoords. Zoom appears as getZoomFactor, getScale and getWindowScaleX. Readers of the reference-line, scout, MPR and volume-rendering code cannot tell which way a call converts or whether two calls are the same. I want one consistent vocabulary that states the direction (screen versus image) in every caller, with no change in behaviour.

In the oblique reference line code, the render zoom, the clip rectangle and every cutline depend on a chain of coordinate conversions. The render zoom comes from dragContext.getZoomFactor(). The two image corners, (0,0) and the display width and height, go through dragContext.mapPoint to become screen points. The per-axis scale comes from getWindowScaleX/Y. Each line endpoint is divided by that scale, converted with pixelDataState.toImagePoint, and then mapped again with dragContext.mapPoint. The move and attachment paths use getDisplayArea().toImageCoords and toDisplayPoint. None of these names says whether the input is in screen or image space, and other files use yet more names for the same operations.

I am moving all callers to one scheme that puts the direction in the name. On the display area, mapPoint becomes imageToScreen, toImageCoords becomes screenToImagePoint or screenToImage, getZoomFactor becomes getZoom, and the start and end points become getTopLeft and getBottomRight. On the pixel data state, toImagePoint becomes screenToImage, toDisplayPoint becomes imageToScreen, getWindowScaleX/Y becomes getZoomX/Y, and getDisplayWidth/Height becomes getViewWidth/Height. I considered keeping the old names as deprecated delegates. That would leave both vocabularies in circulation, and the renamed methods are in the state classes that every caller already has to compile against. So a single coordinated rename across the overlay, curved MPR, clipping, volume rendering and snapshot generator code seems cleaner than a shim.

This is meant to be a pure rename, so the numeric behaviour must stay the same. Several things should visibly keep working as before: the fallback to 1.0 for negative scales, the int truncation of the final line coordinates, the order of division then screenToImage then imageToScreen, and the clip rectangle clamping to the viewport. I need to confirm that getViewWidth/Height returns exactly what getDisplayWidth/Height returned. If it returns the raw image size instead, the bottom-right corner, and therefore the clip, would silently shift.

One thing still needs a look. In this file the moveTo and attachment paths call screenToImagePoint on the display area, but the world-position computation from the anchor point calls screenToImage on it. The curved MPR code similarly uses screenToImagePoint on the drag context and screenToImage on the layout. Both names probably have to exist with identical semantics to the old toImageCoords. If they differ, or if only one exists, the anchor-based world coordinates would diverge from the crosshair path. I will check the declarations before settling on the names, and if the two are true duplicates I will probably pick one.

Other code changes with this. ImageViewportOverlays gets the same set of renames in its scout-line drawing, including the getScale used for cutline extent and for drawSlab. CurvedMPRLineGraphicObject switches its normalization calls and uses getViewZoomY where it used getDisplayScale. PointClipper and MprSeriesGenerator use getTopLeft/getBottomRight, VolumeRenderingUtils uses getZoom, and CurvedMprHandler uses imageToScreen. Any remaining caller of the old names will fail to compile, which helps find stragglers.

A test should fix the existing outputs rather than the names. For a known pixel data state, zoom and pan, it should check the exact screen position of the image corners, the resulting clip rectangle, and the truncated endpoints of a scaled cutline, including the case with a negative window scale. A round trip from screen to image and back through the move path should return the starting point within rounding. The anchor-based world coordinate should also match what the crosshair path produces for the same point.